In the audio player activity, the three small helpers that finish a track-info lookup have misleading names. One is called hideTrackInfoLoading and another showTrackInfoLoading, yet they only clear the finished task, reset the scroll position and drop the pending item. Readers of the completion callbacks can't tell what happens. The names should say what each step actually does.

Each helper in the activity does one thing. hideTrackInfoLoading sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0. showTrackInfoLoading sets pendingTrackInfoItem to null. The doc comments already call these the first, second and third steps of a finished lookup, but the names suggest dialog or view work. That is why a call to "showTrackInfoLoading" right before showDialog(2) reads as a bug. I'll rename them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. The sibling player activities will use these same names for their equivalent helpers, so the pattern will match everywhere. I'm not folding the three into one method, because the callers call them in different orders. The item runnable clears the pending item before filling the fields, while the metadata callback does it after showingTrackInfo is set.

This is a pure rename. The bodies and doc comments stay the same, so behaviour does not change. ShowItemInfoRunnable and TagsLoadedCallback must switch to the new names in their existing call order. Any other caller of the old names in the project still needs a look, and compiling will catch it. A test could check that after a metadata callback, trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0, both with and without metadata.